In the English-say list, scrolled rows sometimes show the wrong part title or check-type tiles from an earlier item. This happens when the item has no group, no group text or no types. Each row should show only its own title and tiles, never leftovers from a recycled view.

In the adapter's getView, a recycled convertView reuses its Holder. The title and tiles are only written inside the englishSay.group != null branch. partNameText is set only when group.text is non-null. checkTypesContainer.removeAllViews() runs only when group.types is non-null. So when group, its text or its types is null, the row keeps whatever the previous item put there. The cause is that resetting is tied to having new data.

I could add else branches for each null case, but that spreads the reset over three places and is easy to get wrong. Instead I'll clear partNameText to an empty string and empty checkTypesContainer unconditionally at the start of binding, and keep the existing fill logic. The words line is rebound only when group is non-null, and I'm not changing it here. A test should bind a row with full data and then rebind the same view with a null group, and with null types. It should assert the title is empty and the container has no children.